The rating submission sheet no longer compiles. Its calls into the course repository's demo-mode check and into the control-plane client's rating submission no longer match how those APIs are declared elsewhere. The sheet needs to build again and keep working: it blocks double submission, short-circuits in demo mode, and sends ratings otherwise.

RatingPostSheet first disables the submit button, then calls CourseRepository.isDemoMode() as a function. In demo mode it shows a toast and dismisses. Otherwise it launches a coroutine and calls ControlPlaneClient.submitRating on Dispatchers.IO, passing the context as a named argument called `context`. Both call sites have probably drifted from their declarations. isDemoMode now looks like a property. The submitRating parameter now seems to be named `ctx`. A named argument with the wrong label fails to compile, so the fix has to match the declared name. Switching to positional arguments would be fragile with this many parameters.

I'll change only the call syntax: read isDemoMode as a property and pass `ctx = ctx`. The control flow stays as it is. Other callers of isDemoMode() and submitRating probably need the same change, so I'll grep for them. A test should check three things: demo mode dismisses without calling submitRating, a normal submit reaches the client with the right target type and key, and courseName is set only when the type is "course".